When the index widget's data refreshes, the blue highlight border stays on cells that were highlighted earlier, even after the recommended item moves to a different cell. After a few refreshes, several cells in the same row can look selected at once. Delayed tasks from an earlier update can also still run after new data has arrived, and they may redraw stale highlights and icons over the fresh values. Each refresh should leave the widget showing only the current recommendation: the right cell highlighted, all other cells back to their normal look.

Right now `updateView` calls `doWork` for each row. For each TextView, `doWork` sets the text and then posts a runnable on a fresh `new Handler()` with `postDelayed`. The delay exists so layout has finished before `showTip` positions the icon. In the variant that takes an icon index, the runnable calls `setBackgroundResource(R.drawable.blue_border_rectangle)` when the type is "1". Nothing ever reverses that. When the recommended index moves, the old cell keeps the blue border and the new one gets it as well. Every call also makes its own anonymous Handler, so a refresh cannot cancel runnables that are still pending from an earlier update. Those late runnables can then apply highlights and tips from the old data.

I'll add one `mHandler` field and post every delayed runnable through it. At the start of `updateView` I'll call `removeCallbacksAndMessages(null)` so a new update drops whatever is still queued. For the border, I'll remember each TextView's background in a map the first time it is replaced with the blue border. Before setting new text, a `resetBackground` helper puts that stored drawable back. I prefer saving the real previous background over hard-coding a "normal" drawable, because I don't want to guess what each cell's default background is. It could be a layout resource or null. Recording only on the first highlight means the stored value is never the blue border itself.

Edge cases: a cell never highlighted has no map entry, so reset does nothing to it. A null original background is a legitimate value and must be restored too. That is why I check `containsKey` and not whether `get` returns null. Cells in the first `doWork` variant never get the border, but I'll reset them anyway so both paths behave the same. One thing still needs a look: `showTip` adds icons into the FrameLayout. If it doesn't remove earlier icons itself, stale tips could pile up for a separate reason.

A test should refresh twice with the highlight index moved and check that only the new cell has the blue border after the delay. It should also confirm the old cell shows its original drawable again. A second case should trigger two updates back to back, faster than the delay, and check that only the second data set's highlight and icons appear.